Favorites edits made while a save to disk is already running can be lost. When that save finishes, the "modified" state is cleared anyway, so later edits are never written unless something else triggers another save. Every change should end up on disk.

Right now storeFavoritesToDisk starts a StoreFavoritesToDiskTask only when favoritesModified is set and no earlier task is pending or running. When one is in flight, the call does nothing. onPostExecute then clears favoritesModified on the main thread, whatever happened during the write. So an edit that sets the flag mid-write gets wiped out, and nothing persists it. The fix is to clear the flag when the task starts, in onPreExecute. Any edit after that point leaves the flag set. In onPostExecute I null out storeFavoritesToDiskTask and call storeFavoritesToDisk again, which starts a follow-up write only if the flag was set again. This keeps one writer at a time and avoids queuing a task for every edit.

Clearing in onPreExecute also matters because the background write has not yet taken its snapshot. I still need to check that storeFavoritesToDisk's "pending or running" check works against a null storeFavoritesToDiskTask, and I should update its doc comment. A test should make an edit during a running write and check that a second write follows. It should also check that an idle finish does not start another task.